The wall navigation test in HomeJobsTest still prints "STEP" timestamp lines to standard output. These were left over from diagnosing timing and only add noise to test logs. The test should run silently and keep checking the same behaviour as before.

In wallItemsOfEachTypeOpenTheirScreen there are three println calls. One prints "STEP0" before signedInHome(), one prints "STEP1" after it, and one inside the loop prints "STEP" with each wall item title and System.currentTimeMillis(). They assert nothing. They look like temporary timing probes, probably from working out how long sign-in and each wall click take, and now they only clutter the output.

I could replace them with a logger or a flag, but the test gets nothing from that. The waitUntil conditions already describe what matters: wallFragment is showing with at least 10 items, and the expected destination is reached. So I am deleting the three lines and leaving the clicks, waits and destination checks exactly as they are. No helper or other test depends on this output. The test should still pass unchanged, and its log should simply no longer show the STEP lines.